The equipment personal home screen keeps its Wi-Fi change and sync-completed broadcast receivers registered until the activity is destroyed. They should be active only while the screen is in the foreground, so that background broadcasts no longer reach a paused screen and registrations stay balanced.

Right now onDestroy cancels a running update, calls releaseService only when serviceConnected is true, clears cm, and unregisters both changeWifiReceiver and syncCompleted. onPause only dismisses and cancels an open dialog. If the receivers are registered in onResume, which I still need to confirm, every resume adds a registration that is undone only at destroy, and the receivers keep reacting while the activity is paused. I will make onPause unregister both receivers and take those calls out of onDestroy, while leaving the update cancel, the conditional releaseService and the cm cleanup where they are.

The risky edge is unregisterReceiver throwing if a receiver is not registered. So registration has to happen in onResume on every path, including the first resume. A test should pause and resume the activity several times and then destroy it, checking that nothing throws and that a sync or Wi-Fi broadcast sent while paused is not handled.